The settings fragments' members injectors no longer line up with the DaggerFragment base class they inherit from. The base now takes a dispatching injector keyed on Object instead of Fragment. The static setter the injectors call is now injectAndroidInjector rather than injectChildFragmentInjector. As things stand, AboutSettingsFragment and its sibling settings fragments cannot get their inherited injector field set against the current base. The injectors need to follow the base's new contract so these fragments keep getting their injector set.

Today AboutSettingsFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> next to its OtterAuthManager and Settings providers. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector, because that field belongs to the DaggerFragment superclass, and then sets the two fragment-specific fields. The base class has moved to a single injector typed DispatchingAndroidInjector<Object>, and its setter is now injectAndroidInjector. The old type and call no longer match what the base injector expects.

The fix is to change the provider's type argument from Fragment to Object in the field, the constructor and the static create factory, and to switch the call to injectAndroidInjector. I keep the field name childFragmentInjectorProvider so the constructor and create signatures change only in type. I leave the order alone: base injection first, then authManager and settings. I could try to keep a Fragment-typed provider and adapt it, but a DispatchingAndroidInjector<Fragment> is not a DispatchingAndroidInjector<Object> under Java generics. Following the base contract directly is cleaner.

The same edit has to happen in every sibling injector: Legal, Feedback, BaseSettingsDetail, Support, SectionReorder and Profile. The component or module code that passes these providers into create probably also needs to bind DispatchingAndroidInjector<Object>, and I still need to check that. A test should build AboutSettingsFragment through the component and assert three things: the inherited Android injector is set, authManager and settings are populated, and child fragments resolve through the new injector.